In the object that builds the cart's Retrofit client, the private lazily built property has nearly the same name as the public getShoppingCartApi accessor, which makes the object read awkwardly. The property should get a shorter name, while callers and the client's behaviour stay exactly as they are.

ApiServiceLocator lazily builds a ShoppingCartApi once. It takes AppConfig.apiServer, adds a trailing slash if the value does not end with one, hands that to Retrofit.Builder, and creates the interface. The public getShoppingCartApi returns that lazy instance. The private property is also called shoppingCartApi. Inside an object whose only job is serving this one client, the long name repeats the accessor and adds nothing, so I want to shorten it to api.

I leave the public function name alone, because other code calls getShoppingCartApi and renaming it would spread the change for no gain. The property is private, so nothing outside the object can refer to it, and the rename stays local. Whatever else changes alongside probably does not depend on this field, though I still need to check that. The lazy initialisation, the slash handling and the converter setup stay untouched. A test should confirm two things. First, repeated calls to getShoppingCartApi return the same instance. Second, a base URL with or without a trailing slash gives the same working client.